The tutorial code calls its showcase overlay through a class, a listener and methods with unreadable names such as u406u4b9, ˏ and ˎ. Nobody can tell what these calls do, so the tutorial steps are hard to follow and maintain. The showcase API should have descriptive names.

TutorialRunnable picks a text color from R.color.tutorial_text and builds a styled target: not dismissible, shadowed, opaque target, sans-serif typeface. It then hands that target to the static u406u4b9.ˏ together with a TutorialShownCallback. The callbacks, TutorialShownCallback and TutorialStepListener, extend u406u4b9.u131 and override ˎ. TutorialStepListener also calls showcase.ˋ(true). Those names hide what the code does. From how they are used, ˏ probably shows the overlay, u131 is the listener, ˎ runs when the target is clicked and ˋ dismisses it.

I will rename these to Showcase, Showcase.show, Showcase.ShowcaseListener, onTargetClicked and dismiss. I will rename rather than add wrapper methods, so there is one name per concept. The showcase class itself and any other callers need the same rename in the same step, or the build breaks. The explicit imports of app.core.u406u4b9 can go, because the classes share the app.core package. Behaviour must not change. The builder chain and the callback logic stay as they are, so a check only needs to confirm the project compiles and a tutorial step still shows and responds to a target click.